Repeating a photo search piles up stale data. Running the same Flickr keyword or user search twice leaves the earlier results in the photo database, so rows are duplicated, and a new search also leaves the previous search's rows behind. Starting a new search should fully replace the previous search's stored photos, so each search's hits are stored once.

Right now, when a keyword search starts, ActSearch deletes the previous search's folder with delDir on the saved SET_p_search value. Only then does it overwrite that key and set SET_RADIO_1. User mode works the same way: it reads the old user into oldstr first and calls delDir(oldstr) after saving the new one. Nothing removes the photo rows stored under the old key. Rows are keyed by the search term, or by the typed user name. So repeating "cat" adds a second set of rows under the same key, and an abandoned key keeps its rows forever.

The simplest fix is to call DB.DelphotoData with the same key right beside each delDir. That keeps the file cleanup and the row cleanup paired. In keyword mode the call has to run before SET_p_search is overwritten, or it would target the new key. In user mode it uses oldstr, which probably matches the typed name the rows were stored under. When no earlier search has been saved, the key may be empty, and how DelphotoData handles that still needs a look. The tests should run each search twice and assert that exactly 3 rows remain under "cat" and under "alice".